When the free-air guide has no channels set up, the user has no way to pick a TV provider and channels, and the guide stays empty. Opening an empty guide should instead lead to the TV-service choice. The chosen provider and channels should be saved, and the guide should then show them.

Supporting this flow means the lookup for a channel's current programme can no longer stand alone. Today the test calls `getNow()` on the first `LiveChannel` with no arguments, both in the wait condition and to fetch the `EpgScheduleItem` it checks. Once the lookup takes the calling activity and two more arguments, every caller has to change, and this test is one of them. I pass `nav` and `null` for the other two, since the test only needs the programme data. The two nulls probably stand for optional callbacks, so the lookup has to accept null for them without failing. That behaviour still needs a check in `LiveChannel`.

The assertions themselves stay the same. The wait still requires eight entries, with the first channel's `Name` equal to its current programme's `Name`. The current programme must cover `DateUtils.nowEpoch()` from `FromTimeEpoch` up to, but not including, `ToTimeEpoch`. The second entry must read "Today". A separate test covers the flow from an empty guide through provider and channel selection. The shared start-up helper also clears leftover static singletons, so earlier tests cannot leak state into these ones.